On the new-user profile screen, if the request that creates the visitor account or saves the chosen sex and age fails (for example, with no network), picking another age afterwards does nothing. The user is stuck and cannot finish onboarding. After a failed request, a new choice should retry, while a successful submit should still block duplicates.

Today `canSubmit` starts true and is cleared on the first submit. Its comment says it is never set back. That is fine after a success, because later selection changes should send nothing more. But when the visitor login request (the `PhoneCodeLoginResponse` callback) or the follow-up request with the `BaseResponse` callback fails, the flag stays false. Every later tap on an age is then ignored. I keep the flag rather than dropping it, since it still guards against double submits while a request is in flight. I override `onFail` in both callbacks, call `super.onFail(response)` so the existing failure handling (probably the network toast) still runs, and set `canSubmit` back to true. Only the failure path changes, so success still leaves the flag cleared. The field comment needs updating to say this.

A test should log in as a visitor and stop the server. It then picks a sex and an age and waits for the network-failure toast. Next it restarts the server and picks a different age. It should check that the next activity starts and that the stored `ageArea` matches the second choice.